The explosive toy dummy's blast on death should respect the world's mobGriefing rule, like other mob explosions. With mobGriefing on, it should break the ground it stands on. With mobGriefing off, it should still explode but leave blocks untouched. The current behaviour here is unclear and untested, so players who disable griefing can't count on their terrain staying intact.

Today, when the dummy dies, it creates an explosion that the toy world records in its explosions list. The existing test only checks that one explosion happens, at y = 65 + 1.55/16, and that the dummy is then removed. Nothing checks whether the blast damages blocks. Whether it damages them probably does not depend on the mobGriefing rule at the moment; I need to look at how the dummy calls the world's explosion method. The fix is to pass the world's mobGriefing value as the block-damaging flag. I don't want to skip the explosion when griefing is off, because the blast itself is the toy's whole point. So the explosion must always happen, and only block damage should be gated.

I also need to check that the test world actually breaks blocks for a griefing explosion and that it reads game rules. It probably places stone at y=64 under a placed toy. I'll extend the test. After the first death, the block at (0, 64, 0) should be air. Then I set mobGriefing to "false", place a second dummy at (15, 15), and hit it for 200 damage from the owner so it dies at once. The test should then see two explosions in total, while stone still sits at (15, 64, 15).